The unreturned listing screen builds its per-organization summary with local variables whose names mislead. `inventoryRV` reads like a RecyclerView, but it is a plain list of `BriefInventory` items. `orId` gives no hint that it ends up as the organizationId of the last faulty listing. Anyone reading or changing this grouping logic has to trace it line by line to see what these hold. The names should say what the values are. Behaviour must stay exactly the same: the same grouping, sorting, empty-state handling and adapter contents. This matches the naming cleanup going on in other screens.

Right now `showUnreturnedListing` goes through the organizations in `hold`. For each one it scans every `CiListing`, and only listings with `obf > 0` go into `fault`. Each such listing increments `cis` and overwrites `orId` with its `organizationId`. After the scan, `inventory.orgId` gets `orId`. That value is 0 if nothing faulty was found, otherwise the id of the last faulty listing. The `BriefInventory` is then appended to `inventoryRV`, which is re-sorted by `orgName` once it has more than one entry. Finally that list decides between `showEmptyHolder` and the other branch and is handed to `recyclerViewAdapter.setItems`.

I'm renaming `inventoryRV` to `briefInventories`, since it is a list of those objects and not a view. I'm renaming `orId` to `lastOrgId`, because "last" is the one fact a reader has to know: with several faulty listings, only the final one's id survives. I'll update the comment that mentions the variable too. I'm deliberately not touching the odd details, such as the re-sort on every add, the fallback to 0 when nothing is faulty, or the `!!` on `organizationName`. Changing any of them would alter behaviour and belongs in a separate, reviewable change. `hold`, `fault`, `cis` and `obf` could use better names as well, but I'm keeping this to the two most misleading ones.

All of these are locals, so nothing outside the function refers to them. The compiler will catch any spot I miss. There is no behaviour change to test. An existing check of the grouping, if one exists, should still pass: an organization with two faulty listings from different organizationIds gets the last id, an organization with none gets 0 and a levelCount of 0, and the output is ordered by orgName.